Error logging in the profile screen goes through calls whose names are unreadable: c.a.a_2.c for warnings and android.support.v4.view.x.c for setting icon opacity. A reader cannot tell what they do or which library they belong to. The comments repeat the same unclear names. The profile fragment should log refresh failures and unregister errors as warnings through the app's usual logging library, and it should dim the name and mail icons through the support library's public view helper. It should behave as it does today. This matters because the screen becomes readable and easier to maintain, and it matches the other classes that log stream and API errors.

Today ProfileFragment hands a failed account refresh to c.a.a_2.c(e, e.getMessage()). That happens in the onRefreshFailed callback of the RefreshedAccountReceiver built in setup. The same call catches any exception from unregistering that receiver in onDestroy. In the details binding, android.support.v4.view.x.c(icon, 0.5f) sets both the name and mail icons to half opacity. The behaviour seems right, but the names say nothing. The two comments that explain the error paths also name c.a.a_2.c, so they explain nothing either.

I am replacing the logging calls with Timber.w(e, e.getMessage()). The other classes, such as the trackers, geocoder, websocket actions and AuthFailureCallback, get the same swap, and the websocket one keeps its tag through Timber.tag. I am replacing the alpha calls with ViewCompat.setAlpha, which keeps the 0.5f value. That means importing timber.log.Timber and android.support.v4.view.ViewCompat, and changing both comments to say Timber.w. I am not adding new handling. A refresh failure still shows nothing to the user, and onDestroy still catches every Exception, including a null activity. Changing that is a separate decision. I keep the throwable-plus-message form, not a bare message, so stack traces still reach the log. Because the message argument comes from e.getMessage(), it can be null. That was true before too, and it probably still needs a check of how Timber handles a null message.

A test should check a few things. Triggering onRefreshFailed logs a warning carrying the exception, which can be seen with a planted Timber tree, and does not throw. Calling onDestroy with the receiver unregistered does not throw. After binding, the name and mail icons have alpha 0.5.